Turning an if/else into a ternary goes wrong when the else branch is a modifier-if statement such as "c if d". It should produce "a ? b : (c if d)", with the modifier kept in parentheses. Without them the result is no longer the same code.

IfToTernaryOperatorIntention rewrites a simple if/else into "cond ? then : else". When a branch is itself a modifier form like "c if d", pasting its text in bare gives "a ? b : c if d". Ruby reads that as a modifier applied to the whole ternary, which changes the meaning. The safe output is to keep the modifier inside parentheses in the branch. I don't want to refuse the intention for such branches, because the parenthesized form is valid and clear. I also want to check whether the intention already wraps branches when it needs to. If it doesn't, it should wrap any branch that is a modifier statement and leave plain expressions like "b" unwrapped.

The test follows the existing style in RubyIntentionsTest. It opens "if a\n  b\nelse\n  c if d\nend\n" with the caret on "if" and checks that the intention is available. It then invokes it and asserts the exact text "a ? b : (c if d)\n". That pins three things: the plain then-branch stays bare, the modifier branch gets parentheses, and the trailing newline survives.